The main action handler no longer builds because the ad-config analytics object it reads has been moved to another package, and its enable flag has been renamed. Interstitial success and failure events should keep being logged exactly as before, now through the relocated object.

Right now the handler imports AdConfigObject from app.analytics. After the interstitial call it checks AdConfigObject.isEnabled, and if that is true it logs either "success_interstitial_ads" or "failure_interstitial_ads". The object now probably lives in a top-level analytics package and exposes its switch as enabled, so the old import and the isEnabled reads no longer resolve. The fix is to point the import at analytics.AdConfigObject and read enabled in both branches. I'm not adding a wrapper or type alias, because that would just keep the stale path alive.

The rest of the flow doesn't change. appconfig.show(activity, 3) still sets CachedTime.isInterstitialShown, and the LOGGING_ADS_ENABLED remote-config check in the failure branch is untouched. I still need to confirm that the relocated object keeps the same analytics.logEvent signature and that no other file still uses the old path. A test should check that each interstitial outcome logs only the matching event, and only when enabled is true.